The error-code maps in the camera-setting getter tasks refer to nested enums with a `$`-joined name, such as `ImageSizeUseCase$GetterErrorCode`, and import them as if they were top-level types. That is not how Java source names a nested type, so these files do not build cleanly against the use-case classes. GetImageSizeTask and its sibling tasks should name each getter error code through its enclosing use case. The behaviour stays the same: the same three codes map to the same listener codes.

Today `ERROR_CODE_MAP` in GetImageSizeTask builds a HashMap from three entries. It maps `FAILED_COMMUNICATION_TO_CAMERA`, `UNSUPPORTED_ACTION` and `SYSTEM_ERROR` of the use-case getter error code onto the `IGetCameraSettingPropListener.ErrorCode` constants with the same names. Any other code gets null from get(), as the Javadoc says. The logic is fine. The problem is the spelling: the type is imported and referenced as `ImageSizeUseCase$GetterErrorCode`. Java source reaches a nested type with a dot (`Outer.Inner`), so that import probably does not resolve.

The fix is to import the enclosing `ImageSizeUseCase` and write `ImageSizeUseCase.GetterErrorCode.X` at each use. The other choice is to import `ImageSizeUseCase.GetterErrorCode` directly and keep the short `GetterErrorCode` name. I am not doing that because several sibling tasks each have their own `GetterErrorCode`. Qualifying through the outer class keeps each map clear about which use case it belongs to. It also matches how the listener side is already written, as `IGetCameraSettingPropListener.ErrorCode`. The map stays a raw `HashMap` here. Adding generics is a separate concern, and I'd rather not widen the edit.

The same pattern appears in SettingPropTask (FNumber), WbPresetSetAction (WbPresetDataNo), CaptureAreaCropGetter and SetStillFocusModeTask (StillFocusMode), so I fix each one the same way. A project-wide search for `UseCase$` should catch any remaining sites; other files probably need the same fix. A test should check that each map returns the matching listener code for the three mapped keys, has exactly three entries, and returns null for a code outside them. Whether a fourth code exists to test with is something I still need to check in the use-case enums.